In the message page's string conversion helper, the local names `l`, `s1` and `b1` are cryptic, and `l` is easily misread as `1`. They should read clearly, matching the same helper in the bbs page, so both copies stay easy to compare and maintain. Behaviour must not change.

The helper walks the string one char at a time. Any char at or above 256 is turned into a one-char string and encoded with the default charset through getBytes, and every resulting byte is copied into dBytes. Any lower char is cast to a byte, which keeps only its low 8 bits. A running counter tracks the fill, and the final String is built from that many bytes. The counter is named `l`, which looks too much like `1` in the index and length expressions. I am renaming it `len`, and `s1`/`b1` to `charStr`/`charBytes`, to say what they hold.

The bbs page carries the same helper and gets the identical renames, so the two stay in step. This is purely a rename: the buffer size of four bytes per char, the 256 threshold, the null and empty early return, and the decoding all stay as they are. A test only needs to confirm that output for mixed ASCII, Latin-1 and CJK input matches the current output.